The fragment and activity code carries needless noise. This includes redundant casts on view lookups, a pointless boxing call around a number-parsing check, and over-qualified field references. This clutters the code and draws lint warnings. It should read cleanly and behave exactly as before.

In decimalFragment's view setup, every findViewById result is cast explicitly to TextView or Button before assignment. That applies to inputA, inputB, inputC, ansDIS, buttonMORE and buttonCONVERTER. Since findViewById is generic in the support/platform APIs the project probably targets, the assignment target already fixes the type and the casts are redundant. Dropping them changes nothing at runtime, because the same implicit cast happens at the call site. I'll leave the layout IDs, listeners and field types as they are.

The same cleanup belongs in fractionFragment and in MainActivity's ViewPager lookup. In fractionFragment, Double.valueOf(Double.parseDouble(...)) only exists to throw on bad input, so the boxing wrapper can go. The parse still throws NumberFormatException for invalid strings, and that is what the comment relies on. In SplashScreen's Runnable, the SplashScreen.this qualifier on mInterstitialAd is unnecessary because nothing shadows the field. There is no behaviour to test beyond checking that the build compiles and each screen still wires its views and buttons.